The salesman list still offers "load more" after a refresh, even when the first page is the only page. Pulling up then requests a page that doesn't exist. After any load, including a refresh, load-more should be disabled once the last page has been reached.

Today the first-page branch calls finishRefresh and then setLoadmoreFinished(false) without looking at the server's _meta.pageCount. Only the later-page branch compares currentPage against pageCount. So a list that fits on one page, or an empty list, still lets the user trigger load-more. The cause is that the pagination check is applied to only one of the two branches. I'd rather not copy the pageCount check into the first branch as well. Instead I'll keep only the setNewData/addData choice inside the branches and move the finishing calls after them. Those are finishRefresh, finishLoadmore and setLoadmoreFinished(currentPage >= pageCount). Calling the finish method for the gesture that isn't running should be harmless, but that is worth a quick check against the refresh layout.

Edge cases matter here. With pageCount 0, currentPage 1 is at or above it, so load-more gets disabled, which is right for an empty list. I'll read _meta with jsonObj.getJSONObject rather than re-parsing the string. A missing _meta would still fail, just as the later-page branch could before. A test should cover three cases. A single-page response must disable load-more after a refresh. A multi-page first response must keep it enabled. Reaching the final page must disable it.